When the test helper launches an activity from an intent, any NullPointerException raised while the activity is set up is caught and turned into a null result. Real crashes in activity startup are then silently hidden. Intents without a component, or naming a class that cannot be found, should still yield null. Genuine failures during setup should surface in the test.

Right now `build` does three things inside one try block. It resolves the class from `intent.getComponent().getClassName()`, then calls `Robolectric.buildActivity(c, intent).setup()`, and it catches both `ClassNotFoundException` and `NullPointerException`, returning null for either. The NPE catch is there to handle intents with no component. Because it also wraps `setup()`, though, any NPE thrown from the activity's own lifecycle code (onCreate and the like) gets swallowed, and the caller just sees a null controller. That makes real bugs look like "no activity was started."

I'll check for a null component up front and return null there, so the NullPointerException catch is no longer needed. I'll limit the try to `Class.forName` and catch only `ClassNotFoundException`. Then `setup()` runs outside any catch, so its exceptions propagate. A test should pin down three cases: a component-less intent gives null, an unknown class name gives null, and an activity whose onCreate throws an NPE makes the test fail instead of returning null.